The address search screen calls its libraries through short, unclear names: EventBus, the SmartRefreshLayout pull-to-refresh, the AMap POI search and its results, and the EasyPermissions callbacks all appear as one- or two-letter methods. Nobody can tell from reading it which call posts the picked address, which ends a load, or which coordinate is longitude. That makes the screen hard to maintain and risky to change. I want the screen written against the libraries' documented public method names, with behaviour left exactly as it is. The sibling home and channel fragments need the same cleanup.

Right now the screen does what it should, but nearly every library call is a bare letter. Picking a row calls EventBus.c().l(model) and then finishes. The refresh layout is wired with Q and P, started with q, and closed with c and i. The POI query is sized and paged with w and v, run with b, and read back through poiResult.b(), item.a() to item.f(), and point.a()/point.b(). The permission callbacks are a0 and v. None of these names says what it does, so anyone reviewing the address-building or paging logic has to guess.

The fix is a one-for-one rename onto the documented names. On EventBus that means getDefault().post. On SmartRefreshLayout it means setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh. On PoiSearch.Query it means setPageSize and setPageNum, plus searchPOIAsyn. On PoiResult it means getPois. On PoiItem it means getLatLonPoint, getTitle, getAdName, getSnippet, getProvinceName and getCityName. On LatLonPoint it means getLongitude and getLatitude. The permission callbacks become onPermissionsGranted and onPermissionsDenied. I am deliberately not restructuring anything: the lambdas passed to the adapter and refresh listeners, the try/catch around the search, and the paging flags all stay as they are. A rename is easy to review, and mixing in logic changes would hide mistakes in the mapping.

The mapping is where the real risk lies, because a wrong pairing still compiles and fails silently. The two coordinates are the worst case. point.b() feeds setLongitude and point.a() feeds setLatitude, so they must become getLongitude and getLatitude in that order. Swapping them would put every picked address somewhere else on the map. The address pieces need the same care. item.f() goes into setSmallAddress and becomes getTitle. item.a() is the local "title" and becomes getAdName. item.e() is the "detail" and becomes getSnippet. item.d() and item.b() are prefixed onto bigAddress and become getProvinceName and getCityName in that order. The permission methods carry @Override, so if a0 and v are not renamed to real callback names, the compiler should object. That is a useful check, but it only confirms the names exist, not that the handlers landed on the right ones.

The behaviour around these calls has to survive untouched. noMoreData is still true when the page holds fewer results than pageSize. A refresh still clears locationList and puts currentModel first, because the adapter holds that same list and is only notified, never replaced. bigAddress still appends title once when it equals detail. onLoadMore still returns early with finishLoadMore when noMoreData is set. refresh still resets pageIndex to 1 and only calls finishRefresh when refreshLayout is not null.

The same rename runs through the home and channel fragments. There the EventBus register, unregister and isRegistered calls, the @Subscribe annotation, RefreshState.None, the listener interfaces and Glide's with/load/into all switch to their readable names. Their event imports also move under app.event, and their resume events are all posted as ResumeEvent. Any other place that listens for LocationModel, or for the old resume event types, probably still needs a look so subscribers line up with what is now posted.

A test should pin down what a wrong mapping would break. Given a PoiItem with distinct province, city, ad name, snippet and title, the built LocationModel should have the expected smallAddress and bigAddress. The deduplicated form should appear when ad name equals snippet. Longitude and latitude should come from the matching getters. Choosing a row should post that exact model on the default EventBus. A result page shorter than pageSize should set noMoreData, and a full page should leave it false.